The catch-up section of the main browsing screens is only a placeholder. You pick a channel from a list, and its programmes appear as plain text: each entry is the raw string form of the programme object. Nothing in that list can be selected or played. The app already has a proper catch-up panel, so keeping this second, weaker version only causes confusion. Catch-up in the main screen should use that existing panel. Channels and programmes should then look and behave like the rest of catch-up, and the placeholder should be dropped.

Today BrowseScreens.catchup takes the AppUiState and a CatchupState. It filters multiSourceCatchup's channels by the search query and shows them in a fixed-width ChannelList. Clicking a channel stores it in catchup.value.value. The right-hand column then looks up sourcedCatchupProgramsByItemKey under keyOf(the chosen channel) and shows one of several messages: "Choose a channel", "Loading…" while sourcedCatchupLoadingItemKeys holds that key, or "No programmes". Otherwise it renders a LazyColumn of Label(program.toString(), 13). So a programme is never a real row. It has no time, no title formatting, and no play action.

One option is to improve this function in place, with proper programme rows and a click that starts playback. That would duplicate the catch-up panel the app already has, and that panel is the one that builds the playback request (the timeshift URL path in StreamTasks). I would rather delete BrowseScreens.catchup entirely and let the catch-up slot in MainScreen use the existing panel. The class comment needs matching edits. It should say that ga5.u catch-up is that existing panel, and it should drop the sentence about CatchupState and programmes listed as text.

What else has to change: every caller of BrowseScreens.catchup, probably the section dispatch in MainScreen, must be pointed at the panel, and that still needs a look. CatchupState may end up unused once this is gone; I'll check before removing it. The existing panel also has to cover the cases this function handled. Those are filtering by state.searchQuery, showing catchupError or an empty-catalogue message, and showing a loading state for the chosen channel's programmes. I'll confirm each one rather than assume it.

A test should check that choosing the catch-up section shows the existing catch-up panel, and that programmes are not rendered as toString text. Selecting a programme there should lead to a catch-up playback request. The search query should still narrow the channel list, and an empty or failed catalogue should still show a message instead of a blank area.